Every test in MinePageTest currently runs in Robolectric's native graphics mode, although only the feedback-row test reads rendered pixels to check the red dot. The other tests pay that rendering cost for nothing. Native graphics should apply only where pixels are checked.

MinePageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test launches ComposeMineFragment with real rendering. Of the tests I'm looking at, feedbackRowOpensHelpCenterAndClearsItsDot is the only one that inspects pixels. It calls redPixels() to assert that the feedback row shows its red dot. The others just tap rows and follow the intents they start, and native drawing is probably heavier than they need. I move the annotation from the class onto that one method. Robolectric accepts @GraphicsMode on a method as well as on a class, so the test keeps native drawing and the rest fall back to the default mode.

I still need to check that no other test in the class calls redPixels() or reads a bitmap, because any such test would now see blank output. The @Config qualifiers stay at class level, so layout size and density don't change. The new HelpScreensTest has no graphics annotation, which fits the same intent. The test should still pin down that the dot is present before the tap.